Several task and listener classes declare locals that are assigned a constant and never read, such as LearnActivity.DEFAULT_INDEX copies in RunnableTask. They clutter the code and may raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In RunnableTask, case 1 (the CsvRecorder path) and the case that stores recognized codes into DashboardStore.excludedCodes each assign LearnActivity.DEFAULT_INDEX to a local named index. Nothing reads either variable afterwards. Reading a static int field probably has no side effect beyond possibly triggering class initialization, and LearnActivity is very likely already loaded whenever these tasks run. Deleting the two declarations therefore leaves the logging, the null-for-empty assignment and the try/failure handling untouched.

The same pattern appears in LearnTask2, ActionClickListener, DispatchTask2 and MultiActionTask. There the dead locals are copies of constants and unused DashboardStore.INSTANCE or Strings.INSTANCE references, so I am clearing them too and keeping the cleanup consistent. I am keeping every real statement. There is no new behaviour for a test to pin down. A compile and a run of the existing tests should be enough, and a quick check that no other code reads those locals.